The injection helper for PublisherFragment has setter names and parameter names that do not match the fields they assign. setPresenter writes themeConfiguration and setDependencies writes themeConfigStore. This misleads anyone reading or calling it. The names should match the fields.

Right now PublisherFragmentInjector has two static methods, and both take a ThemeConfigStore. setPresenter assigns instance.themeConfiguration, and a comment has to explain that the "presenter" goes into a field with a different name. setDependencies assigns instance.themeConfigStore. Neither name says which field it touches. Because both parameters share a type, a caller could swap them and the compiler would not catch it. The same kind of mismatch appears across other injector helpers, such as setFactory/setRouter and injectM, and those are being fixed alongside this one.

I'm renaming each method and its parameter after the field it sets: setThemeConfiguration and setThemeConfigStore. With the names matching, the explanatory comment is no longer needed. I'm keeping the direct field assignment and not adding any null check, so behaviour stays the same. Every caller of the old names has to be updated, probably in the generated component, and that still needs a check. A test should confirm that each setter fills its own field and leaves the other one alone.